ColoredTextRenderer fails on longer strings. Each glyph's color is looked up at four times its horizontal offset, so once the text is wide enough that lookup runs past the end of the color array and rendering breaks. Any length of text should render, with colors cycling through the palette.

In the character loop, each glyph's color is read from this.colors at index * 4. The index is not a character count. It grows by the glyph width from font.getStringWidth plus 0.7, truncated to an int, so it tracks horizontal position and is also used as the x offset. Four times that offset quickly goes beyond this.colors.length for any string of moderate width, and the lookup throws. Nothing in the loop clamps or checks the bound.

I'll wrap the lookup with a modulo of this.colors.length so the colors repeat in order. Clamping to the last entry would paint the whole tail one color, and capping the string length would hide text. The comment should also say that the lookup wraps. An empty color array would still fail, now on the modulo, and I haven't decided how to handle that. A test should render text wide enough that four times the offset passes the array length and check that it does not throw and that the colors cycle.